The test app cannot exercise several container fixes. There is no check of how an aliased resource path resolves through getResource, and no servlet whose init() fails. Tests need both, so that alias resolution against the real root and dropping a servlet after a failed init are pinned down.

In the container, getResource uses an alias location as the file path directly. It does not pass the location through getRealPath, so "/WEB-INF/x.tld" becomes "file:/WEB-INF/x.tld" instead of a path under the context's real root. I am making alias locations context-relative like any other path. I am also changing the container so that a load-on-startup of zero enables startup loading, a reloaded servlet is destroyed, and a servlet whose init() fails is no longer kept in the cache. The test app has to reach the first and last of these.

The echo servlet's dump will print one more line, "taglib: ", with the result of getResource("/descriptor"). That path is probably mapped as an alias in the test deployment, and I still need to confirm that mapping. A test should assert that the URL sits under the real root and not at the filesystem root. I am also adding a small servlet whose init() throws a ServletException with the message "no init", and whose doGet prints "served". A test should check that a request to it never returns "served". It should also check that a second request does not reuse a half-initialized cached instance, which is probably the same failure again.